The operation details view model refers to its lifecycle and architecture library types and calls through short, opaque identifiers (single letters for the observable holder, the transformations helper, the function interface and the setter). Reading or changing the screen's state handling means guessing what each letter stands for. The same problem appears across other view models and utilities. I want this class to use the libraries' real, documented class and method names throughout, including its public getters, so it reads like ordinary Android code. Its behaviour must stay exactly the same: values emitted, when they are set, and what callers receive.

Right now `OperationDetailsViewModel` holds four observable fields of type `p<...>`: operation summary, company data, account operations and the operation id trigger. Each is built with `new p<>()`, and values are pushed with `.a(...)`. `createDetailsResult` calls `v.b` on `operationIdTrigger` with an anonymous `a_2` whose `apply` calls `v.a` over the repository's `getAccountDetailsResponse(operationId)` to copy each Resource. The logic is sound. The names are the problem: nothing in the file says that `p` is the mutable LiveData, `v.b` is a switch-map, `v.a` is a map, or `a_2` is the arch `Function` interface. Someone has to work out the whole class from its shape.

The fix is to spell these names out. The fields and getters become `MutableLiveData`, `.a(...)` becomes `setValue(...)`, and `v.b` and `v.a` become `Transformations.switchMap` and `Transformations.map`, with `Function` from `androidx.arch.core.util`. The sub-operations conversion currently goes through `b.a.b_2.b`. I'll point it at `kotlin.collections.ArraysKt`, but the method itself is still called `b`. It probably turns the sub-operations array into a list, and I still need to confirm it resolves and does what the old call did. The same renaming is going on in `SearchFilter`, `AccountOperationsViewModel` and `PoiMapper`, so this class follows the same pattern.

I could leave the letters and add comments, or wrap them in small helpers. Either way the odd names stay in the imports, and every file would be handled differently. I could also rewrite the anonymous `Function` classes as lambdas or move to ktx extensions. That would be a larger change than renaming, and I'd rather this step change meaning nowhere. So the anonymous classes and their bodies stay as they are. The comment about building `detailsResult` only after `operationIdTrigger` is assigned still holds, and the constructor order stays the same.

The one place where meaning could quietly change is the setter. I'm treating `.a(...)` as `setValue`, which is synchronous and must run on the main thread, not `postValue`. `SearchFilter` treats it the same way, including in `postResults`. I still need to check that the method bodies calling it already run on the main thread, or this switch would surface a threading assumption. The null handling has to stay identical. `companyData` and `accountOperations` are written only when `getViewDetails()` is exactly `Boolean.TRUE`, so a null or false keeps their previous values. A null sub-operations list still sets null, not an empty list.

The public getters now return `MutableLiveData<...>` instead of `p<...>`. They expose the same mutable objects as before, but any fragment or test that typed a variable as `p` has to change along with this. The other renamed files take care of their own call sites. Anything left elsewhere in the project still needs a search, because a half-renamed build won't compile.

A test, run with an instant task executor, should pin down four things. Setting `operationIdTrigger` makes `detailsResult` emit a copied Resource whose status, data and error match the repository's. Loading details with `viewDetails` as TRUE fills `companyData` and `accountOperations`. With it null or false, both keep their earlier values. The summary is set synchronously, so it can be read straight after the call. It should also check that null sub-operations produce a null `accountOperations` value, and that each getter returns the same instance every time.